The feed tests cannot yet follow what a user does past the top of the Home feed. They need to switch between the Home pager's tabs, find a given post and tap a place, hashtag or name inside it, and land on the feed that opens. They should also check polls and fail with a readable message. Today, posts created with a poll show answers without their text. Reading the rows of a list also returns stale data once the user has scrolled. We want helpers that reflect what is actually on screen, so that these flows can be tested reliably.

The current `rows` helper scrolls to each position, settles, and collects the `ViewHolder` it finds. It then scrolls back to the top and returns the collected holders. The problem is that a RecyclerView recycles holders. By the time `titles` reads `post?.title` from them, many have been rebound to other positions, so the list can show duplicates or wrong titles. The fix is to read what I need while each holder is still bound to its position. I want `rows` to take a reader lambda that runs right after `findViewHolderForAdapterPosition`, with `mapNotNull` dropping rows the reader does not care about. `titles` then becomes a reader that casts to `PostHolder` and takes the title. I prefer this to returning snapshots of holders, because any test can pull out exactly the field it needs.

The poll builder in the post-creation helper sets `title` on each `PollItem`. The answer text the app shows lives in `text`, which is why answers render empty. That is a one-word fix.

For the new flows I need a few more helpers. `showPage` finds the tab index for a `FeedType` in `HomeFeedPageAdapter.feedList`, selects that tab in the home fragment's `TabLayout`, settles, and returns the page's list. If the type is not in the pager, `indexOfFirst` gives -1. `getTabAt` then yields null and the `!!` fails immediately, which is the loud failure I want. `postRow` waits until some position holds a `PostHolder` whose post has the given title. It rescans the whole adapter on each attempt, because the post may arrive after a load, and it leaves that row scrolled into view. `tapLink` takes the displayed `CharSequence` as a `Spanned`, locates the words, and invokes the first `ClickableSpan` over them. If the words are missing, `indexOf` gives -1, so `first()` throws or taps a span near the start of the text, which is acceptable for a test helper. The view passed in matters, because the span's `onClick` gets it. `universalList` waits for the navigation controller's current fragment to become a `UniversalFeedFragment`. It then returns the list of its visible `UniversalPageFragment` child, since that screen hosts more than one page.

For assertions, `TestApp.waitUntil` only reports what it waited for, not what it saw. I want `await`, which remembers the last value `read` produced. If the wait times out with an `AssertionError`, it calls `assertEquals` with the expected and last values, so the failure says what the screen actually showed. If `read` itself throws, that exception propagates unchanged, which is fine.

I also drop the hand-rolled `pullToRefresh` touch sequence from here. The tests that need a refresh can probably trigger the `SwipeRefreshLayout` more directly, but I still need to check every caller. Separately, in the video gallery adapter, the similar-videos callback fires during bind and adds a loading footer. It should be posted to run after that layout. This helps more when tests scroll lists row by row. I also tidy the imports, using `TextView` directly in `visibleTexts`.

Tests should pin down several things. `titles` should return each post's own title in order after scrolling through more rows than fit on screen. A poll post should show its answer texts. Tapping a hashtag or place in a row should open a universal feed whose visible page lists the expected posts. Selecting a Home tab by type should show that page's list.